The tests of the sliced `/locate` in the fantasy level prove very little. The biome check asks for `minecraft:plains`, and the only assertion is that the answer starts at the searcher's own x. It never shows that the reported spot really has the asked biome in the live level. `/locate structure` in the fantasy level has no test at all. I want tests that search for a mod biome, check the answer against the level's real biome there, and show that a structure search lands on a site the structure set would actually place. Players rely on `/locate` to find these places.

Today the fantasy locate test stands a player at x 610000 and runs `locate biome minecraft:plains`. It checks that the search is queued rather than run inside the command, ticks the server up to 20 times until SlicedLocate.COMPLETED moves, and then looks for "FOUND 610000," in the last entry of SlicedLocate.RESULTS. The queuing and completion checks are worth keeping. The last check is weak: plains seem to be everywhere there, so the answer is just the searcher's own column. That shows nothing about whether the search reads the same biomes the level has.

I'll switch the query to `jrhfantasy:dragon_cliffs`, which probably won't sit under the player. That makes the exact coordinates unknown in advance, so the test has to read them from the outcome. It will take the text between "FOUND " and " | total", split it on commas, and parse three integers. That ties the test to the result format, which I believe is "FOUND x,y,z | total …", but the parse should fail loudly if that's wrong. With the BlockPos in hand, I assert that `fantasy.getBiome(found)` is DragonCliffsFeature.DRAGON_CLIFFS_BIOME. That is the real check: the noise the search samples agrees with the level. The overworld half, where a plains search must not be queued, stays as it is.

For structures I don't want to hard-code a site, because the seed and the inns' RandomSpreadStructurePlacement decide where inns go. The test will look up `jrhfantasy:inn` in the STRUCTURE registry and the placement of `jrhfantasy:inns` in STRUCTURE_SET. It then walks cells of the grid eastward from x 2_500_000 in steps of `spacing()`, calling `getPotentialStructureChunk` with the level seed. It stops at the first chunk whose middle, sampled at y 72, lies in a biome in `inn.biomes()`. Computing the expected site from the same placement is better than guessing a location from a manual run. It stays correct if the spacing or salt changes.

Biome isn't the only condition, though. The inn probably also judges dry ground at its middle and at points around it, and the search may sample real blocks there. So I'll put grass at y 71 on a 3×3 grid, 14 blocks apart, around the chunk middle. The exact points the inn tests still need a look in the inn's own code, so that those nine blocks are really what it checks. The setBlock flag 2 keeps this quiet.

The traveller stands 40 blocks east of the site middle, well inside one cell, so the nearest candidate should be this site and not a neighbour. I run `locate structure jrhfantasy:inn` from the traveller, expect a return of 1, tick until COMPLETED moves, and require "FOUND minX,0,minZ" in the last result. Structure answers appear to report the chunk's minimum corner at y 0, and the assertion pins that form.

Some edge cases need care. The loop searching for a cell has no upper bound, so it relies on the inn's biomes appearing somewhere east of that x. That is probably true, but an endless loop would be the symptom if it's not. The new test reads RESULTS without first checking ENQUEUED, so a stale last entry could mislead. Checking the coordinates guards against that. The grass is left in place. Because it sits far from the other tests' spots, at x 610000, 2.2M and 2.3M, it shouldn't disturb them. The new spawner tests elsewhere use a shared BiomeSpots helper to find biome spots; this structure test finds its site through the placement instead, because it needs the grid cell and not just a biome.